The waybill detail screen keeps its scroll view, image preview frame, bottom pay/action button and fragment manager as static fields, so every open instance shares them. When two detail screens are opened in turn, the later one overwrites the earlier one's references. Code that works on one screen can then touch another screen's views, and finished activities stay reachable. The tests reach these views through the class instead of the instance. Each detail screen should own its views, and the photo gallery and the tests should go through the specific activity they belong to.

Today WaybillDetailActivity declares scrollView, imageShowFrame, payButton and fragmentManager as public static. Whichever instance last assigned them wins. The test bottomButtonFollowsStatus opens "N202608007" and then "N202608003" in the same method. After that, WaybillDetailActivity.payButton is the second activity's button even though `waiting` still exists. The photo test toggles imageShowFrame and scrollView through the class too. So correctness depends on which activity was created last, and statics holding views keep old activities alive.

The fix is to make these four fields ordinary instance fields and keep them public, so the tests can still read them directly. I considered adding accessor methods or moving them to @BindView like pager and indicator. That is a bigger change than I need, and keeping them public fields leaves the existing assignment code in the activity alone. Wherever the activity uses them unqualified, it should probably still compile as before, but I need to check that no other class refers to them through the class name.

GalleryAdapter is one such place: it builds a UrlPagerAdapter from WaybillDetailActivity.fragmentManager. It needs the manager of the activity that hosts the grid, which I can get by casting its context to WaybillDetailActivity. That cast assumes the adapter is only created with that activity as context. I should confirm that no other screen uses GalleryAdapter, or the cast will throw. I also want to search for any other static references to scrollView, imageShowFrame or payButton, for example from adapters that show the image frame when a thumbnail is tapped. Those must move to an instance reference as well.

In the tests, every class-qualified access becomes an access on the activity under test: `activity` in the photo test and in payPopup, and `waiting` and `carrying` in the status test. The status test is what proves the change works. It checks the button label "关闭" on the waiting waybill and taps it through that instance. It then checks "查看车辆位置" on the carrying waybill and taps that instance's button, which starts CarLocationActivity with needId "N202608003". The photo test should still show the image frame visible and the scroll view gone after tapping a thumbnail, and the reverse after pressing back.